Three problems from issue 18 in the scan screen need fixing and covering with tests. First, after switching to the Archives tab and back to All, sorting the list crashes, because tabs far from the screen no longer have their views. Second, if a file's source is gone when the user restores, the screen still ends on "Files restored" instead of the failure message. Third, the Save dialog accepts an emptied folder path, which would silently mean the app's working directory. Each case should behave correctly, and a test should guard against regressions.

Issue 18 has three separate symptoms that all surface in the scan screen, so I want the fixes and their tests together. `FileListFragment.onEvent` reacts to `ScanActivity.eventKey` by posting to `asyncListView`. The ViewPager only keeps views for tabs near the current page, so a tab like the one with category 16 at pager position 4 loses its view once I go back to position 0. It is probably still registered for events, though. Sorting broadcasts the event, and the detached fragment touches a list it no longer has. I will return early when `view == null` and leave the registration alone. Unregistering on view destruction would also work, but a guard is smaller. It also keeps the fragment receiving events, so its state when it comes back is decided by whatever runs on view creation, which still needs a look.

The restore path is the subtler one. In `RestoreTask` the return value of `saveFile2` is dropped. A source that vanished probably makes it return false without throwing, so nothing records the failure. Even when an exception is caught, the catch block posts the failure toast, and then the finally block posts the success toast whenever the flag wasn't aborted. The user ends up looking at "Files restored". I will track a single `failed` flag, set it both from a false return and in the catch, and let the finally block post exactly one toast: shown if `failed || !aborted`, with success equal to `!failed`. That way an aborted restore that also failed still reports the failure, and a clean abort stays quiet as before. I will also update the comment in `ScanActivity` so it says success means every file was saved as well as the abort flag staying false.

For the Save dialog, `File.isUsable` walks up from `absoluteFile` to the first existing ancestor and checks that it is a writable directory. An empty path's absolute file is the working directory, which exists and is usually writable, so it passes. The check is probably what the dialog uses to decide whether to show `path_cant_be_used`. Rejecting `path.isEmpty()` at the top of `isUsable` fixes every caller at once, rather than special-casing the dialog.

In the test class I will pull the existing toast lookup out of the restore test into a `lastToast()` helper. It idles and returns the last view in `ShadowWindowManagerImpl`'s window list. This matters because a newer toast replaces the older one, and the last window is what the user actually ends on. I also need a small recursive `find` that walks a view tree for the first view of a given type, to reach the toast's `TextView` and the dialog's `EditText`. That means importing `ViewGroup`, `EditText` and `TextView`.

The tab test builds the activity from `newIntent(volume, false, null)` and waits until scanning stops. It moves the pager to 4, takes the archives tab, moves back to 0, and asserts that the archives tab's view is null so the precondition is real. Then it sorts by size and asserts that `UndeletePrefs.sorterType` is `SORTER_SIZE`. Before the guard, this would throw instead. The restore test deletes `mnt/sdcard/notes.txt` under the `RootService.DEVICE_DIR_PROPERTY` directory and restores `list(8)`. After waiting for `busy` to clear, it expects the last toast's text to be `toast_text_restore_error_multiple`, not the success text.

The dialog test selects the first image in the images tab and calls `saveFile`. It clears the `EditText` in the latest `AlertDialog` and clicks the positive button. It then asserts that the dialog is still showing and that the field's error equals `path_cant_be_used`. Together these pin the guard, the single final toast, and the empty-path rejection.